In the size help pager, two pages look up their age title with a hard-coded numeric resource ID instead of a named string resource. These are the fourth page of the first layout and the third page of the girls layout. The ID can point at the wrong string or none at all whenever resources are regenerated. Both titles should show the intended age label, like the other pages do.

In SizeHelpPagerAdapter, each case builds a SizeHelpInfoItemLayout from a title string and an info string, fetched through context.getResources().getString. Almost every case uses R.string constants. Two use the literal 2131954602. That number has no guaranteed meaning in source. Generated IDs can shift between builds, so the title could end up as an unrelated string, or the lookup could fail. It is also unclear which label it was meant to be.

I'll infer the right label from the pattern around each case. In the first switch, case 3 sits next to size_help_info5, and the preceding page pairs size_text_age4 with size_help_info4, so this one takes size_text_age5. In the girls switch, case 2 pairs with girls_size_info4, and the previous case uses size_text_age3, so this one takes size_text_age4. I still need to confirm that size_text_age5 exists in the string resources, including in every localized copy. A test should check the title shown on each of these two pages.